When a page in this web view screen links to a page on another host, that page still loads inside the screen and gets the same bridges as the page the screen opened with. Pages from another host should open outside the screen, in an external handler.

In `shouldOverrideUrlLoading`, the only test today is whether the URL starts with one of two prefixes. Any URL that matches either prefix stays in the web view, whatever its host. Only a non-matching URL goes down the outside path, which calls `buildMessage`, builds an `Intent` from `Uri.parse(url)` and resolves it through the package manager. So a link on another host is kept in the screen and inherits its bridges. I'm keeping that path and widening when it runs. A URL now goes outside when it fails the prefix test or when `Uri.parse(url).getHost()` differs from the host of `nfihpv2.this.url`. Adding a second branch would only duplicate the outside handling.

`TextUtils.equals` treats two null hosts as equal. I still need to check whether `url` can be null or empty when a link is followed. `WebViewActivity` and `QfqWebViewFragment` get the same rule, keyed on `fromUrl`; the fragment falls back to `getDefaultUrl()` when `fromUrl` is blank. A test should check three cases: a same-host link stays in the screen, a different-host link with an allowed prefix goes outside, and the existing non-prefix case is unchanged.